The child-share row check listener still relies on a collection-check helper from the billing package. Its deselection path should not depend on billing code. Deselecting a row must still remove its id from both selection sets and clear and disable its second checkbox.

Today, when a row is unchecked, ChildRowCheckListener reads stateViewModel.selectedIds and stateViewModel.selectedNames. It passes each set through CoroutineUtils.checkCollection and then removes rowId from it. After that it clears and disables holder.enableCheckBox if that checkbox exists. The only purpose of the helper call is to assert that the set is a mutable collection before remove is called. I want to replace that helper with TypeIntrinsics.asMutableCollection from the Kotlin standard library. It performs the same kind of mutability check, so this listener no longer depends on the billing package. The sibling CheckChangeListener is also dropping that import and now uses AppUtils.checkNotNull for its single null check.

The behaviour should stay the same. Removing an id that is not in the set still leaves the set unchanged, and both sets are still updated before the checkbox is touched. I still need to check that the Kotlin stdlib is on this module's classpath. A test should uncheck a row whose id is present in both sets and confirm it is gone from both and that the second checkbox is unchecked and disabled. It should also uncheck an absent id and confirm nothing changes.